The response bean that wraps a header plus a single string of data has a name that says nothing about what it holds, yet it is used far beyond parcel pickup: likes, activity sign-ups, celebration bookings, posting and passes. Give it a name that says what it is, so readers of the services and screens are not misled.

Today the class in the bean package carries a header and a plain String data field, and its doc comment calls it a response whose data is a single string. Its name, BBKPaketannahme, is unclear and suggests one specific feature. In this adapter the like handler calls addActivityHeart and maps header.state "0005" to OK and "0004" (already liked) to 4. The same type comes back from addCancelInActivity, postShouEMS, addCelebrationInfo and postPass, and it is parsed in the handlers of BBKMyFragment and PostTransactionActivity. So the name misleads everywhere. I'm renaming it to BBKStringResult to match its shape rather than building per-feature beans, since the JSON structure is identical everywhere.

This is a pure rename. The fields, the state checks and json2Bean parsing stay as they are, so behaviour does not change. Every import, field, return type and local has to follow, including locals named paketannahme. I still need to search the rest of the project for leftover references so it compiles. A build succeeding is the main check. The like flow should still yield OK for "0005" and 4 for "0004".